The test classes label themselves and their sections with "job" numbers, as in "Jobs 4-8" on ChatsTest and a "jobs" section divider. Those numbers mean nothing to anyone reading the tests without the outside list they come from. The comments should describe what each class and section covers, in words that stand on their own.

Right now the ChatsTest class doc opens with "Jobs 4-8:" and then lists what the class covers: the chat list, the chat window, sending through the outbox, media, message actions and window controls. The divider above the first @Test reads "jobs". The list is already enough to describe the class, so the numbers add nothing. They also depend on an outside numbering that can drift without anyone noticing. I am dropping the prefix and keeping the description. I am renaming the divider to "through the app", since the tests under it probably drive the app itself, while the helpers above it work against the stub server directly.

This is a comment-only change, so the behaviour of the tests and the names of the test methods stay the same. The other test classes carry the same kind of numbering and should get the same treatment so they stay consistent: SettingsTest, StartAndAccountTest, WalletTest, ChatExtrasTest, ContactsTest and MallTest. In MallTest, the "job N" section markers need descriptive names in place of the numbers. No new test is needed. The only check is that everything still compiles.